The job resume details screen does not build: its imports and its view-model creation-extras override point at short packages (g6, l6, mg, si, b1) that are unclear and probably not the project's real libraries. It should compile against those libraries and behave as before.

Right now the activity imports BaseQuickAdapter from g6, OnItemClickListener from l6, Observable from mg and RequestBody from si. getDefaultViewModelCreationExtras declares b1.CreationExtras and returns b1.CreationExtras.Empty.INSTANCE. The simple class names look right, but the package prefixes are unclear and probably do not resolve against the project's dependencies. I will point each import at its proper package: com.chad.library.adapter.base (and its listener subpackage), io.reactivex and okhttp3. Because the simple names stay the same, the class body should probably need no edits for these four.

For CreationExtras I will keep the fully qualified androidx.lifecycle.viewmodel form inline rather than add an import, since it is used only in this override. The return type must be the framework's type or a subtype of it, or @Override fails. Returning Empty.INSTANCE keeps the current behaviour. JobZoneActivity, HomePageActivity and JobMeApplyActivity need the same fix. A test should confirm the screen compiles, that item clicks still open their targets, and that view models are still created.